The UI tests rely on a shared helper for finding text in a view tree and for waiting until a condition holds, but its current name, PartB, says nothing about what it does. Readers of tests such as the menstruation calendar test cannot tell what a call does from its name. The helper should get a name that describes its purpose, and every test should use that name, with no change in behaviour.

findText searches a root view for a TextView holding a given string, and waitFor polls a condition until it is true or a limit passes; many tests use its result in assertTrue. Both work, but "PartB" looks like a leftover label and does not describe them. I am renaming the class to OnScreen, because most uses are about whether something is on the screen: `OnScreen.findText(root, "Got it")` reads naturally. A more general name like TestUtils would hide what the class is for, and it would tend to collect unrelated helpers.

This is a pure rename. The method names, arguments, timeouts (15, 10, 20, 2) and assertion messages stay the same. Every importer has to switch to the new import and call sites. That includes this calendar test, ConciergeChatJobTest, ConciergeChatRulesTest, OverflowMenuActivityTest and probably other tests I still need to look through. One leftover reference to PartB would break compilation, so I will search the whole test tree for it. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check that behaviour is preserved.